CatalogChannelSerializer and the other serializers build their class descriptors through PluginGeneratedSerialDescriptor and addElement. That does not line up with the descriptor type the rest of the project works with, xa.s0_2, which registers elements through k. Every serializer should build its descriptor on that same type so the code builds and all descriptors are constructed the same way. Each descriptor must keep its serial name, element count, element names and order, and optional flags, so existing JSON encodes and decodes exactly as before.

In its static initializer, CatalogChannelSerializer creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.catalog.CatalogChannel" with a count of 14. It then registers fourteen elements with addElement. Only id, name and url are flagged false (mandatory), and quality through placement are flagged true. The comments tie the count to the number of calls and the mandatory trio to the mask-7 check in CatalogChannel. The need is a naming mismatch, not a behaviour change. The descriptor should be an xa.s0_2, whose element registration is k, and this file probably does not build against it as written.

I could add a thin class named PluginGeneratedSerialDescriptor that forwards to xa.s0_2. That would keep these files untouched but add a second name for one concept. So I will switch the type and call name directly and leave the constructor arguments alone. The order of the k calls sets the element indices, so the sequence has to stay exactly as it is. Reordering would quietly break decoding by index, and the required-field mask depends on id, name and url staying at indices 0 to 2. The count of 14 must still match the number of calls, and both existing comments stay accurate. The same mechanical swap is needed in every other serializer that builds a descriptor this way: CodeBody, MineBody, Page, TranslateResponse, MineAnswer, ReportBody, RelayOnline, LicenseRequest, ConnectRemoveRequest, Registered, SortRule, and probably others I still need to look for.

A test should check that the CatalogChannel descriptor reports the expected serial name and 14 elements, with names in the current order. It should also check that only indices 0 to 2 are non-optional. A round trip of a channel that omits the optional fields should still decode.